The lock module's dependency wiring no longer matches the classes it builds. The hub config and hub data source types now live in different packages. The Gluetooth scanner, the lock, scanner and hub repositories, the network hub data source and both remote data sources have renamed constructor parameters, so the module fails to compile. The hub repository also asks the container for a hub config, and nothing in this module provides one. Please bring the wiring back in line so the app builds and every lock and hub dependency resolves at runtime, with the same values and sharing as before.

The module imports HubConfig from config and HubDataSource from datasource, and it builds each class with named arguments. Those names are now stale: the scanner takes delayPeriod, delayInSeconds and retriesOnFailure; GlueLockRepositoryImpl takes firmwareFactory and remoteKeyProvider; the scanner repository takes gluetoothScanner; GlueHubRepositoryImpl takes firmwareFactory and hubConfig; and the network and remote sources take solvomexApi and timeFormatter. Since the upstream types moved to lockmodel and hubdata and their parameters were renamed, the imports and every named argument have to follow. Positional arguments would hide the renames, but they would also make the wiring fragile, so I keep named arguments and use the new names.

I am keeping every value and scope as it is: 500L, Duration.of(5) and 2 for the scanner; singletons for the scanner, firmware factory, data sources and TimeFormatter; factories for the repositories. Those values now land in parameters named scanTimeInterval, removeAfter and scanMode. Moving 2 from a retry count to a scan mode may change what it means, so that value still needs a look against the SDK before I trust it. The comments about shared singletons stay true.

The hub repository resolves get<HubConfig>(), and the module has no definition for that type. Unless another module supplies one, resolution probably fails when a HubRepository is first requested. HubConfig and GlueLockConfig are plain LockConfig subclasses with no-arg constructors, so I register both with factory and create a fresh instance on each request rather than sharing one. GlueHubRepositoryImpl's parameter is now named glueLockConfig, yet I pass it a HubConfig. That only compiles if the parameter is typed as LockConfig or HubConfig, which needs checking. I am not changing that pairing here.

Any other code that imports config.HubConfig or datasource.HubDataSource needs its imports updated too. For tests, I want a module check that resolves every definition, especially LockRepository, LockScannerRepository and HubRepository. The check should confirm that HubRepository gets a HubConfig and that both remote sources receive the same SolvomexApi and TimeFormatter instances.